The data-binding classes for the layouts look up their view ids through R.ResourceIds and trigger rebinding by calling a method named B(). These references don't line up with the standard resource class and binding base API. The ids and the rebind call should use the standard names so the bindings compile and behave like ordinary generated bindings.

In AskQuestionItemBinding, the static block fills VIEW_IDS, a SparseIntArray that maps four view ids to the indexes 1 to 4. Index 0 is the root. Every id is read from R.ResourceIds. After invalidateAll sets dirtyFlags to 0x1L inside the synchronized block, it calls B(). The name B() is unclear. What it means here is "request a rebind", and the binding base exposes that as requestRebind(). For ids, the usual resource class is R.id. So I'll point each lookup (llMainAskQuestionItem, tvQuestion, tvTime, tvDescription) at R.id and replace B() with requestRebind().

The index numbers, the comment about the 5-slot array, and the dirty-flag value all stay as they are. Only the names change. The same edits are needed in the sibling bindings, including DiseaseNameBinding, ExpertCommentsBinding and MiroViaChallengeBinding. I still need to check that R.id actually defines each of these ids. A useful test would inflate the layout, confirm every mapped view resolves to a non-null field, and check that invalidateAll leaves hasPendingBindings true.